Across the codebase, a class called ClasspathEntry is used as a general two-value holder for unrelated things: classpath roots, gradient color stops, timeout settings, event extras, click rules and draw commands. Its fields go by different names in different places, and the name suggests something specific that most callers are not. In the task dispatcher it builds the (file system, path) roots from file: and jar:file: URLs and fills the empty saved-state bundle. I want every such spot to use the standard Kotlin pair type instead, so the code reads consistently and works with helpers that expect it.

Right now TaskDispatcher walks the class loader's URLs in two passes. For file: URLs it turns each one into a FilePath with PathFactory.create and wraps it with fileSystem in a ClasspathEntry. For URLs that begin with "jar:file:" it opens a zip file system and wraps it with ResourceLoader.ROOT. Any other URL leaves the entry null, and the null check drops it before anything is added to classLoaderRoots. Separately, the state-saving branch builds an empty bundle through BundleFactory.bundleOf from a zero-length ClasspathEntry array. None of this is about classpath entries as such. The type is only a pair, and elsewhere the same type is read through first/second, action/rule or command/payload, so nobody can rely on its accessors.

I'll switch to kotlin.Pair rather than renaming or extending ClasspathEntry. bundleOf and mapOf probably expect the standard pair already, and the callers only use the type as a plain tuple. In this file that means the import, the two local variable types, the two constructor calls and the empty array element type. The control flow stays the same: the protocol check, the prefix check, the null checks and the "return null when the bundle is empty" logic all keep working as they do now. Pair allows null components, so nothing about nullability changes.

The other files need the same treatment, with field reads becoming getFirst/getSecond. I still need to check whatever reads classLoaderRoots later, since it may cast entries back to ClasspathEntry. Once no uses remain, the ClasspathEntry class can probably go. A test should show that a file: URL and a jar:file: URL each produce one root pairing the right file system with the right path, that other protocols produce none, and that a component that saves nothing still gets null.